The screens and their handlers read the base view model's store and disposables, and ask whether help for a search key should show, under different names than the base class offers. As a result they can't reach the members they need. The base view model should answer to those names, with the same objects and the same answers, so the screens work without being reworked.

Today the base view model keeps the app state in sessionStore and collects subscriptions in disposables. Whether a key has help is answered by hasSearchResults(searchKey). The consumers, though, ask for store, compositeDisposable, shouldShowHelp and getHelpButtonEnabled. I don't want to rename the existing members, because subclasses such as DeviceEnablementViewModel and SearchPresenter use sessionStore and disposables throughout. So I'll add aliases instead. store is assigned from the same constructor argument as sessionStore, and compositeDisposable is initialised to disposables itself. That makes clearing one clear the other, and there is no second container to leak from. The two help methods simply delegate to hasSearchResults, so their results can never drift apart.

Subclasses now declare their own public final store, and it shadows the base field. That still needs a look. They assign the same argument, so it should be harmless. A test should check that store and sessionStore are the same instance, and the same for compositeDisposable and disposables. It should also check that both help methods return exactly what hasSearchResults returns, for a key that has help and for one that doesn't.